Closing the irreversible-pseudonymization confirmation dialog for a patient should cancel the operation, but today only an explicit "No" cancels. Dismissing the dialog without answering lets the patient be pseudonymized anyway, and that cannot be undone. Any answer other than "Yes" should count as cancelling.

In PatientPseudonymization.pseudonymize the result of the YES_NO confirmation is compared against the literal 1, with a comment saying that is JOptionPane.NO_OPTION. So only an explicit No returns USER_CANCEL. Closing the window probably yields CLOSED_OPTION (-1), which falls through and the pseudonymization runs. For a step the message itself calls unrecoverable, the safe default is to do nothing unless the user clearly agrees. I invert the test to result != JOptionPane.YES_OPTION. That covers No, closing, and any other value, and it drops the magic number. The Javadoc also needs to say "does not answer Yes" instead of "answers No".

The same mistake sits in PatientAnonymization and DoctorPseudonymization, where the check is == NO_OPTION. I fix those the same way so the three dialogs behave alike, and I update the DoctorPseudonymization comment, which currently promises that closing goes ahead. The tests should close the dialog with a WINDOW_CLOSING event and expect USER_CANCEL for each operation. They should also keep the explicit No case and confirm that Yes still returns OK.